The entertainment live-radio screen is out of step with the rest of the app. It still reads a station's name, its episode list and the user id through accessors that the sibling live-radio fragments no longer use. So tapping, searching and loading a station's tracks need bringing in line with the current Station and PreferenceStore APIs. This screen should also turn on the fragment setup, f(true), that the other live-radio screens make when their view is built. Without this, the screen falls behind its siblings and the whole live-radio section does not build and behave consistently.

Right now the click handler for the station list takes `selectedStation.getName()` and compares it with `RadiophonyService.getStation().getName()`. If they match, it stops the playing state and sets `AppState.playSource` to "1". Otherwise it starts the new station and posts a history entry with `userSession.getUserId()`. The search filter also matches on `getName()`, and `getSong` pulls `getEpisodes()`. The news-and-talk and hits fragments are moving to `getRadioName()`, `getUsername()`, `getStation()` and `setRadioServiceRunning`. This file already calls `getStation()` and `setRadioServiceRunning`, so what is left here is the name, user and episode accessors. The settings screen also reads `getUsername()` from `PreferenceStore`, so that is probably now the one accessor for the stored user. I still need to confirm that `Station` exposes `getRadioName()` and `getPrograms()` and that the old names are gone.

I'm renaming the call sites rather than adding compatibility aliases to the model. The sibling fragments already call the new names, and two names for the same field would only let the screens drift apart again. The tapped-station check, the "already playing" comparison and the search filter must all use the same name accessor. Stations are matched by name, not id, so mixing two accessors could make a tap on the playing station restart it instead of stopping it.

The history request keeps its shape. It still has the fixed "no songinfo" text and still posts only when a new station starts. The user field is now filled from `getUsername()`, so the backend receives whatever that returns. I should check that the history endpoint accepts it where it used to get an id. `getSong` keeps its guard for a null or empty programs list.

I'm also adding `f(true)` right after inflation, as the other live-radio fragments do. Its name is unclear, but it probably enables this fragment's options menu. A test should pin down three things. Tapping the playing station sets `playSource` to "1" and posts no history. Tapping a different station posts history with the username. The search filter matches case-insensitively on the radio name.